On the after-sale order detail screen, the product name is split across two title lines, and the second line sometimes shows the wrong text. Also, when adding logistics information fails, the user gets no feedback. The second line should show exactly the rest of the name, and failures should be reported.

Right now the first line is taken as titleString.substring(start, end). The second line is built by removing every occurrence of that first-line text from the whole name with replace. If the first-line text appears again later in the name, those later copies vanish too, so title2 shows a mangled remainder. What I actually want is everything after the first line, so substring(end) is the direct answer. When the name fits on one line, end probably equals the length, so substring(end) returns an empty string and the existing equals("") check still hides title2. A test should use a name whose first-line text repeats later in the name and check that the repeated part survives on the second line.

Separately, the onFailure callback for the add-logistics request is empty, so a network failure fails silently. I'll show a long Toast there saying that adding the logistics information failed.